The trace helpers in our base activity are out of step with the performance monitor. They still fetch it through its old getInstance() accessor, and they accept parameter maps whose values may be null. The activity helpers should reach the shared monitor through `SfaPerformanceMonitor.instance` and take the same parameter types the monitor takes, as the fragment base class does, so the code builds and both base classes behave alike.

Today three of the four getTrace overloads in BaseActivity call SfaPerformanceMonitor.getInstance(). The two overloads that take params declare them as Map<String, Any?>?. The fragment base class is moving to SfaPerformanceMonitor.instance with Map<String, Any>?, so the monitor's API has probably become a property accessor with non-null map values. If the activity kept the old signatures, it would either fail to compile or need unchecked casts. I considered keeping Any? and filtering out null entries before forwarding. That would quietly drop data and hide mistakes at call sites, so I'd rather narrow the parameter type to match the monitor and let the compiler flag any caller that builds maps with nullable values.

The map itself stays nullable. The no-params overloads keep passing null, and interrupt still defaults to false. Subclasses that pass maps containing possibly-null values still need a look and may need to drop or default those entries. A test should check that each overload forwards the name or trace.traceName, the params and the interrupt flag unchanged to the shared instance, and that a null map is accepted.